The tool screens launch their activities with a scale-up animation through a project-local ActivityTransitions helper. Its call sites disagree on the method name (makeScaleUpOptions, scaleUp, makeScaleUp) and even on the package it lives in, so the build is brittle and the helper is just a thin copy of what AndroidX already offers. Launches should use the standard support-library scale-up animation everywhere. The ad timer that is restarted after an ad closes should also carry a name that says what it measures.

In this callback, each of the three branches for caseIndex (0 opens HTMLPDF, 1 opens TextToPDF, anything else opens UrlToPDF) restarts AdManager.adTimer and then calls toolsFragment.startActivity with options from ActivityTransitions.makeScaleUpOptions, anchored on clickedView with its truncated x and y. The helper's method names differ across files, and one file imports it from a differently named package. That is the real problem. ActivityOptionsCompat.makeScaleUpAnimation takes the same source view, start coordinates, width and height, so I can call it directly without changing any arguments and drop the import of the local helper.

I am not keeping the wrapper with one agreed name, because that would still leave a class whose only job is to forward to the platform. Using the AndroidX call directly removes that whole class of mismatch. I still need to check that each call site passes a Bundle where startActivity expects one. FileOptionClickListener and PickOrExtractCallback call toBundle() explicitly, and the argument tails here need the same check.

In the same pass I rename adTimer to dismissTimer. It is only restarted on the path after an ad finishes, never when ToolClickListener opens a screen directly, so the new name is clearer. Every reference has to move together: NativeAdLaunchCallback, the comments that mention the timer, and AdManager itself. A test should confirm that each caseIndex still opens the right activity and restarts the timer exactly once before it launches.